The two-way text bindings read and watch edited text through our own app-level TextBindingAdapter. Its readers are inconsistently named (getText, getTextString, toText) across listeners. We want every two-way text binding to rely on the standard androidx data binding text adapter instead, so that behaviour is uniform.

In MessageTextWatcher, onChange reads messageInput through TextBindingAdapter.getText, then writes the value into the PdSendbirdViewModel if one is bound, dropping the edit otherwise. The sibling listeners call the same helper class under different method names. The chat binding registers its watcher through TextBindingAdapter.setTextWatcher with only a single null before the change listener. The androidx TextViewBindingAdapter already offers getTextString, and its setTextWatcher takes before, on and after callbacks ahead of the listener. I'd rather switch to that everywhere than keep tidying up a private copy.

Here that means swapping the import and calling TextViewBindingAdapter.getTextString on messageInput. The null-model handling stays untouched. Each other listener and the binding class need the same treatment, with setTextWatcher passing nulls for the three unused callbacks. Any remaining users of app.adapter.TextBindingAdapter still need a look before it can go. A test should pin down two things. Typing into messageInput should update the model's message value. A null model should drop the text without crashing.